Throughout the app, the dark-theme check is written as a bare comparison of the stored theme value against the literal 1, repeated in every screen that picks dark or light icons, dividers or text colours. In the home screen, the tab icons and the settings-menu icon each repeat this literal in several branches. The number has no stated meaning, and a change to the theme ids would mean hunting down every copy. I want the dark-theme check expressed through one shared, named definition used consistently everywhere, with no change to what users see.

In HomeFragment, styleTheme decides which drawable each tab gets. When tabs are built, the first tab gets a home icon and the last tab gets a settings icon. The check `styleTheme != 1` chooses the normal variant, and the else branch chooses the `_dark` variant. This happens twice, once in each of two tab-building paths. Each path then splits again by SDK level: `getDrawable` on Lollipop and newer, `getResources().getDrawable` with the v19 drawables below that. The onPageSelected listener makes the same check to switch ivSetupMenuTopHome between the selected and normal tuychon icons. The literal 1 turns up in ten places in this one file.

The same literal is spread across the rest of the project: divider choices in the list fragments, the DatePickerDialog style in ProfileActivity, the text colour in MatchStatisticFragment and SeasonSpinnerAdapter, and the switch state in SettingAppFragment. Several of those places carry comments such as "1 = dark theme" because the number explains nothing by itself. That is the problem. The meaning lives in comments and in the reader's memory, and if the stored ids ever shift, a missed copy fails silently as a wrong icon or divider.

The fix I want is a named constant in the shared Constant class under Utils. It is already the natural home for app-wide values, and some files, such as SettingAppFragment and SeasonSpinnerAdapter, only need an import added for it. I'll call it THEME_BD24H_DARK and give it the value 1, so the stored preference keeps its meaning. The code also suggests a larger refactor: a helper such as an isDark() method, or folding the repeated if/else icon selection into one function. That would touch the control flow across many files and be harder to review. A plain substitution of the literal keeps every branch exactly as it is and is trivially checkable. Collapsing the duplicated tab-building code in HomeFragment is a separate cleanup.

Edge cases are about keeping the comparisons exactly as they are. Most sites use `!=`, so any value other than dark, including an unset or unexpected value, falls to the light drawable. ProfileActivity, MatchStatisticFragment and SettingAppFragment use `==` for the dark case. I must keep each operator unchanged so that unknown values behave as before. The constant must be a compile-time int, so the comparison stays a cheap primitive check.

What else has to change: every file that compares styleTheme against 1 needs the same substitution, and those that don't already import Constant need the import. Several files beyond HomeFragment do. I should search the project for any remaining `styleTheme` comparisons against a bare 1, including any `this.styleTheme` forms, so none are left behind. The comments that explain "1 means dark" become redundant and could be tidied later.

For testing, a unit test should pin THEME_BD24H_DARK to 1, since stored preferences depend on that value. On the UI side, with the dark theme set, the home tab should show icon_home_top_dark and the last tab icon_setting_menu_top_dark, or the v19 dark variants on older SDKs. Selecting the last page should show ic_tuychon_dark_select. With any other theme value, the normal icons should appear.